The edit frame screen crashes when the selected mask or frame changes. This happens in three cases: nothing was selected yet, the stored index has no row in the list, or the selection is set from code before the horizontal lists have been laid out. Tapping a row in the mask or frame list, or setting both selections at once, can throw instead of moving the highlight. The selection should still change in all these cases, any row that exists should be painted selected or unselected, and a missing old or new row should be skipped quietly.

In EditFrameFragment, the click handlers for mask_list and frame_list work the same way. Each reads the adapter's getSelectedIndex(), stores the new position, then calls getChildAt(current_index).setBackgroundColor with the unselect colour before painting the tapped view. The method that sets both selections from code does the same twice per list, once for the old index and once for the new one. None of these calls checks the result of getChildAt. An index of -1 when nothing is selected, an index past the end, or a list with no children yet because it has not had its first layout all give null. The next call on that null throws.

The existing comment in the mask handler says getChildAt counts visible children. My reading is that HorListView, through CustomListView, keeps one child per adapter position, so the index does match a row. That still needs checking against CustomListView's layout code. Either way, the failures I need to handle are the ones where the child simply is not there. I'll replace the misleading comment with one that matches the new behaviour.

I could guard each index with a range check such as index >= 0 and index < getChildCount(), or force a rebind through the adapter. A range check repeated at six call sites is noisy, though through getChildCount() it also covers the case before first layout. Rebinding would drop the cheap direct repaint this code relies on. A small private helper that fetches the child and paints it only when it is non-null covers -1, out of range and not-yet-laid-out in one place. The six call sites then shrink to one line each.

The order of calls stays the same: the old row is cleared before the new one is set. So when both indices are equal, the row still ends up selected, as the existing comment promises. The adapter's selected index is still updated even when no row is painted. A test should pin down several things. With the adapter index at -1, tapping a row or setting both selections must not throw, and it must highlight the new row. Setting the selection before layout must not throw. Equal old and new indices must leave that row selected.